The gate info mapper no longer lines up with the find-ticket domain model. The model's property and parameter names have changed: the alias list, contact links, a phone's social networks, a social contact's type, and the instruction texts and their sub-lists. The mapper still fills the old names, so this module does not build and gate info cannot reach the screens that use it. The mapper should build the current domain model again. What it puts in each field, and the rules for filtering, ordering and nulls, must stay exactly as they are now.

Today the mapper turns a partner record into a GateInfoItem. It puts matchingString into nativeNames only when it differs from the name. It uppercases order number field codes with the default locale, drops unknown ones, and gives null when none match. The website always comes first among the contacts, and the rest follow the partner's priority codes: email, one contact per phone with its socials mapped through toSocialNetworkCode, chat, feedback and socials. Instructions become InstructionText entries. All of this is built with named arguments such as url, code, messengers, nativeNames, instructionText and bullets, and the domain model no longer takes those names.

The cause is a rename on the model side. Website, Chat, Feedback and Social now take link instead of url. Social takes type instead of code. Phone takes socialNetworks. GateInfoItem takes aliases and instructionTexts, and InstructionText takes subList. I match each argument to the new name and leave the values alone. The mapping logic is correct, so this is only a rename. I also fully qualify GateInfoItem, just as the contact classes already are. The unqualified name probably clashes with, or resolves to, a different GateInfoItem, and qualifying it pins it to the domain one.

The email branch passes a callable reference to the fully qualified Email constructor into let. That form is unclear and I don't trust it to resolve. A plain lambda that calls Contact.Email(it) does the same thing and reads the same as the chat and feedback branches. I considered adding an import alias for the domain package to shorten every call. I decided against it, because the file already spells the package out inline for the contact classes, and one consistent style is easier to review.

The edge cases should keep behaving as before. A null matchingString, or one equal to the name, still gives an empty alias list. An empty orderNumberFields result still collapses to null. A phone with no socials still gets null for its social networks. A null instruction list still gives null for the instruction texts. Priority codes that match no ContactType still add nothing. The comment above the builder still says nativeNames and should be updated to match. Any other code that reads these model properties, such as UI mappers or tests, probably needs the same renames, and I need to look at those callers.

A test should build a partner with every contact kind, a matchingString that differs from the name, and mixed-case order number codes plus one unknown code. It should then assert each domain property: the aliases content, the website first, contacts in priority order, the social type and link, the phone's social networks, and the instruction texts with their sub-lists. A second case should cover the nulls: a matchingString equal to the name, only unknown order codes, and no instructions.